On the knowledge-balance recharge screen, crediting the cached balance after a successful payment depends on the list selection still being present when the pay result comes back. If the activity is recreated while the user is in the payment flow, that state can be gone, and the credit step can fail or credit the wrong amount. The purchased integral should always be added to the stored balance once payment succeeds, even across activity recreation.

Right now the success path computes the new balance as currentBalance plus adapter.getData().get(selectedIndex).getIntegral(). That reads both selectedIndex, which starts at -1, and the adapter's data at result time. If the activity is destroyed and recreated while the payment screen is in front, selectedIndex goes back to -1 and the adapter may not have reloaded its data. The lookup can then fail, or pick an item other than the one the user paid for. The only thing the credit actually needs is the integral of the item picked at click time.

So I'll capture that number in a long field, selectedIntegral, inside the item-click handler, right where selectedBalance is assigned. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The credit step then uses the field and no longer touches the adapter. I could instead persist selectedIndex and wait for the list to reload, but that ties the credit to the data arriving in the same order, and a single number is simpler. The cast to long matches how the balance is already written back as a Long. A test should pick an item, recreate the activity, deliver a successful pay result, and check that "balance" goes up by exactly that item's integral. It should also check that a normal flow without recreation credits the same amount.